The image download task still builds its cache file name through the old URL-encoding helper on ScreenUtil. That helper is being consolidated with other duplicate utility names, and every caller must use the unified hashing helper. Otherwise downloaded images and cache lookups stop agreeing on file names.

Today the download task hashes the URL with ScreenUtil.encode twice. It does so once to name the file it writes under FileUtils.imageCacheDir, and again to build the path it hands to loader.loadBitmap before caching and posting the bitmap. ScreenUtil's helpers are being collapsed onto one set of names, such as logDebug for the various log variants and isTablet for isLargeScreen, and the URL digest is moving to md5. So encode has to go from here.

What matters is that the writer and the readers agree. ImageLoader2 reads the same cache path when imageCacheMode is 1, and it is switching to md5 as well. CookieHelper's token digest moves the same way. I replace both uses in this task so the delete, write and reload all hit one file. Whether files already cached under the old naming still match depends on whether the digest itself stays the same, and that needs a look. A test should assert that the path written by the download equals the path ImageLoader2 looks up for the same URL.